The courses tab cannot get its view model: the app's view model factory has no provider registered for the courses tab listing screen, so opening that tab fails at creation time. The tab should be wired into the app-level view model map so it opens like the other screens.

AppComponent builds a map from view model class to a supplier, and the factory probably looks up the requested class there. MainViewModel, NotificationViewModel and NotificationListViewModel all have entries, but CoursesTabViewModel in com.beltezo.app.presentation.course.listing does not. A request for it therefore finds nothing, which is most likely why the tab fails. The fix is to register a supplier for it. Going by the neighbouring entries, its constructor most likely takes application(), createAnalyticsTracker(), coroutineDispatchers(), termsUseCase(), brandRepositoryHolder(), sessionUseCase() and courseSyncRepository(), the same arguments NotificationViewModel gets. I still need to check that against the class itself.

I'll write the fully qualified name inline rather than add an import. That keeps the change to this one spot and avoids a possible clash with another class of the same simple name, though the import block still needs a look. Because the map holds suppliers, each lookup builds a new instance with fresh provider calls, matching the other entries. A test should ask the factory for CoursesTabViewModel and check that it returns a non-null instance of that exact type.